Opening a movie list through MovieListActivity2.startMyActivity shows the wrong title and loads the wrong list, because MovieListActivity does not receive the list's real title and id. The list screen should open with the title and id the caller meant.

In onCreate, MovieListActivity reads its values from intent extras. Every extra name comes from the same StringDecoder.decode call with identical arguments, so all the names are one key. Each putExtra in MovieListActivity2.startMyActivity overwrites the one before it, and only the last value, tabName, survives. Also, the callers that use this path pass the list's id in the title parameter and the title in the movieListID parameter. So the title and movieListID fields end up wrong.

Giving each extra a distinct name would be the clean fix, but I can't give meaning to those name strings. Instead, startMyActivity sets a static array on MovieListActivity just before startActivity. It stores the movieListID parameter first and the title parameter second, which undoes the swap. onCreate copies started[0] into title and started[1] into movieListID, then sets started to null so a later launch doesn't pick up stale values. When started is null, the values read from the intent are left unchanged. A recreated activity probably falls back to those intent values, and that needs a look. A test should start the list through startMyActivity and check that title and movieListID match what the caller meant.